The product options step of the create-product flow is out of step with the screens around it. It still reports analytics through the static tracker, while the price step and profile screens now use the fragment's tracker instance. It also configures the custom-shipping tag field through a method with an unclear name. This step should report through the same tracker and read clearly, with no change in behaviour: the same events fire under the same option flags, and saved custom shipping options come back as tags joined with ",".

Right now the fragment sets up etCustomShippingMethod with the listing separators, calls v0(true), whose name says nothing, and sets a threshold of 1. For a negotiable view model with a non-empty option list, it restores the tags with StringUtils.join(options, ","). reportOptionEvents calls the static AnalyticsTracker. It uses trackEvent with category and action string resources and Integer.MIN_VALUE for COD, free shipping and nego. It uses trackEventWithLabel with resolved strings and optionsVm.joinOptions() as the label for custom shipping. The price fragment has moved to tracker.sendEventRes and the profile fragments to tracker.trackEvent, so this fragment is the odd one out in the flow.

I'll move each call to the tracker field, which probably comes from BaseFragment. Calls that take resource ids go to sendEventRes, and the call with resolved strings and a label goes to sendEvent. I'm keeping Integer.MIN_VALUE exactly as it is, since it is probably a "no value" marker that the tracker reads. Mapping it to some other default would quietly change what gets reported. The v0 call becomes allowCollapse(true), the name BasicTokenTextView now uses in setupTokenView. I still need to check that StringUtils.joinWith takes the collection first and the separator second, the same as join. Otherwise the restored tags would come out wrong.

The conditions must not move. COD and free shipping each report on their own flag. Under nego, the custom-shipping event fires only when options are non-empty, and the nego event fires every time. The order of the events stays the same as well. A test should use a mocked tracker and check, for each flag combination, the sendEventRes calls with the right resource ids and Integer.MIN_VALUE. It should check that sendEvent carries joinOptions() only when options exist, and that the tags restored from ["a","b"] come back as "a,b".